The Live contract types its featured-channels stream with an unclear short name, `q_2` from package `u9`, which tells readers nothing. The stream should be typed as a standard RxJava `Observable`, like the rest of the code, so the contract is readable and easy to consume.

Right now `Live` imports `u9.q_2`, and `getFeaturedChannelsState()` returns `q_2<LiveFeaturedChannelsState>`. Nobody can tell from that name what the type is. Elsewhere the codebase already uses `io.reactivex` directly, for example `AndroidSchedulers` and `Disposable`. The same `q_2` type also shows up in other interfaces such as `EndCard`, `LocalStation`, `InteractiveAdsManager`, `LiveControlsView` and `OneIdManager`. Callers such as `FeaturedChannelViewHolder` use short operator names like `D0`, `l0`, `g0` and `u0`, which read like `timer`, `repeat`, `observeOn` and `subscribe`. So I am treating `q_2` as `io.reactivex.Observable` and changing the import and return type to that.

I will not add an alias or a wrapper. Referring to `Observable` directly keeps the interface honest. This is a signature change, so every implementation of this presenter interface and every subscriber has to switch to the `Observable` type in the same pass. Any remaining `u9` imports also need a look so nothing keeps compiling against the old name. There is no runtime behaviour to test here. A successful compile, plus any existing test that subscribes to featured-channel state, should be enough to show the types line up.